In the user fans/follows list, a network failure while loading the next page hides the whole list and shows the empty view, even though earlier pages loaded fine. Re-creating the view can also leave stale paging state. Failed load-more should keep existing items and allow a retry.

Right now `requestFailure` always hides `recyclerView` and shows `nestedScrollView`, whatever page failed. The old comment even admits the list is hidden after earlier pages loaded. So one failed load-more wipes out what the user is looking at. The cause is that the callback doesn't tell a first-page load from a load-more. The fragment already tracks `isLoadingMore` and `page`, so I can branch on those. When loading more fails, I clear the flag, decrement `page` (it was probably bumped before the request) so the retry asks for the same page again, and call `adapter.loadMoreFail()` so the footer offers a retry. Only a failed first page should fall through to the empty view.

I also reset `page` to 1, `isLoadingMore` to false, and clear `dataList` at the top of `onViewCreated`. Fragment fields survive view re-creation, and the new adapter is built from `dataList`, so old state would otherwise leak into the new view. I still need to check where `page` gets incremented, to make sure the decrement lines up. A test should fail page two and confirm the list stays visible, the page number goes back, and the retry asks for the same page. A second test should fail page one and confirm the empty view appears.